The app start test only proves that the main screen opens, that some request reaches the mock server, and that each bottom tab shows its page. It never checks that the home tab shows real content, so a broken recommended feed would still pass. Every request currently gets a 404. I want the test to serve a small first page of the home recommended feed and check that the home tab shows those items, with the first title from the server at the top. Startup coverage should prove that data actually reaches the screen.

Today the test's MockWebServer dispatcher returns a 404 for every path. After MTMainActivity is set up, the test asserts that the activity is not finishing and that the request count is above zero. Then it clicks through the tabs listed by AppManager.getTabIndexList() and checks that each tab's fragment is added and not hidden. None of that depends on a response body, so the home feed could be empty and nobody would notice.

First, the dispatcher needs to answer the home feed request. The recommended list fetches its first page from a path beginning with "/pirate/feed/home/down". I'll match on that prefix so query parameters don't matter, and return a body in the app's usual envelope: code "0", an empty msg, and a value array of two essay_detail items with ids 101 and 102 and readable subjects. Every other path keeps its 404, so the rest of startup behaves as it does now.

Reading the result back is the harder part. The feed loads off the main thread, so one idle of the looper may not be enough. I'll loop up to 50 times. Each pass idles the main looper for 200 ms, collects titles, and sleeps 100 ms if none were found, which gives the network thread real time to deliver. Finding rows by view id would be fragile, because other lists on the screen may reuse the same ids. Instead I'll walk the decor view. For any child whose parent is a RecyclerView, I'll ask that RecyclerView for the child's ViewHolder. I'll keep it only if it is a DataBindingViewHolder whose binding is an AppVhRecommendItemBinding, then read the binding's title TextView. That ties the check to the recommend item layout itself, not to screen position.

Edge cases: other RecyclerViews, such as banners or tab strips, are skipped by the binding type check. If nothing ever loads, feed.get(0) throws instead of failing with a clear message. I'll accept that, and print the collected list so a failure still shows what was seen. I'll assert only the first title, "First ride of the season", because later rows may not be laid out within the viewport. The feed check runs before the tab clicks, while home is still the visible tab.

This needs imports for ViewGroup, RecyclerView, DataBindingViewHolder, AppVhRecommendItemBinding and ArrayList. The cast to DataBindingViewHolder<?, ?> assumes its binding field can be read from the test's package; that still needs a look. The new per-module screen tests set their own api.base.url and instrumented packages so each gets a separate sandbox. This test keeps its existing setup, so its server is the one the home feed reaches.